Once the barcode manager is closed, it keeps a reference to the dead scan thread, so a later Scan() cannot start a fresh one. Closing should fully reset the manager so scanning can resume on demand. The tests must still prove that a closed scanner delivers no barcodes.

Right now Close() interrupts and closes scanThread but leaves the field set. Because Scan() only creates a thread when scanThread is null, a closed manager is stuck. I'll null the field in Close and widen the Scan() doc to cover the closed case. That breaks the end of the open/close test: it asserts scan(500) is empty after Close, and the scan helper probably goes through manager.Scan(). With the fix, that call would legitimately start a new thread and deliver a barcode, so the assertion would now test the wrong thing.

The property worth keeping is that the old, closed thread no longer posts to the handler. So I'll clear delivered, build a SerialPort and fire the hardware trigger directly with scaner_trigoff then scaner_trigon, bypassing Scan(). Then I'll sleep 500 ms, idle the main looper so any stray message would arrive, and assert delivered is empty. This needs the cn.pda.serialport.SerialPort import. Elsewhere, MainActivity's onDestroy should also release the soundpool, and its test should check that polling stops after destroy.